NoOpCallback, ProfileFragment's shared default onAction, is built on unclear short-named types (e6.a_2, f6.j_2, s5.h_2) rather than the standard Kotlin function and unit types. It should use the real kotlin runtime types so it works with callers that expect a Kotlin Function0 and is readable.

Right now NoOpCallback extends f6.j_2, implements e6.a_2, and invoke returns h_2.a after calling the empty doNothing. From the names and the call shape, these probably correspond to Lambda, Function0 and Unit, but that is unclear from the names alone. Sibling classes such as NoOpBlogClickListener, NoOpBlogClickHandler and DiscoverFragment are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. This class has to move with them so that whatever passes it as onAction gets a true Function0.

I'm keeping the change small. The superclass becomes Lambda, the interface becomes Function0, and invoke returns Unit.INSTANCE. The singleton INSTANCE and doNothing stay as they are, and I'm not making the raw Function0 generic. The constructor body isn't in view, so I still need to check whether it passes an arity to the superclass that has to match Lambda's constructor. A test should confirm that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE with no side effects.